The analytics helper that logs an event with a single parameter has the meaningless name n_2, and its method is just a(...). Call sites in the entry actions handler and elsewhere are hard to read and search. It needs a descriptive class and method name so the logging intent is obvious.

Right now EntryActionsHandler logs "entries_item_clicked" with a "name" parameter (a group goes in as "snack", a single entry by its key). It logs "fasting_banner_button_clicked" with a "type" parameter. Both go through com.google.gson.internal.n_2.a(key, value, eventName). The name says nothing about what the helper does. I'm renaming the class to SingleParamEventLogger and the static method to log, which describes the call: one parameter key, one value, one event name. The argument order and the event strings stay the same, so the analytics output should not change.

This is a pure rename, so every reference has to move together. That covers the static log calls in the activities, fragments and controllers, plus the imports. It also covers the places that build instances with an int argument, as in new n_2(4), (5), (6) and (1) inside the MoodItemType, StatsDetailType and Unit enums and in PlusThankYouActivity. Those constructors keep their arguments. What that int selects in the class is unclear, and I'm leaving it alone. If it compiles with no leftover n_2 references, the rename is done. A test could check that these two handlers still send the same event names and parameter keys.